PhonePeHelper reaches the SDK context under many interchangeable names. A property, a settable alias and several getters all return the same object, and thin wrappers rename sendCommStarted, getUpiApplications, isOBearerAuth and isTestEnvironment. Callers across the SDK pick different names for the same thing, so readers cannot tell whether the variants differ. I want one way to get the initialized context and one name for each helper, with every caller using it. Behaviour must not change: the context still throws until init has run, and requests, app lists, auth scheme and link URIs stay the same.

Today sdkInstance returns instance or throws PhonePeInitException, and its getter is renamed for the JVM to requireInstance. That rename is probably there because a separate getSdkInstance() function would otherwise clash with the property's generated getter. On top of that, the settable sdkContext property hands back instance, while objectFactory, getSdkInstance, getInstance, getObjectFactory and getRegistry each hand back sdkInstance, and requireSdkContext does the same. Callers mix these freely: PhonePeUserAccount uses getObjectFactory, EventBatchingStrategy uses both objectFactory and getInstance, and SavedInstrumentsSync uses getSdkInstance. Likewise sendRequest, getAvailableUpiApps, isOBearerToken and isSimulator are one-line renames of existing functions.

I'll keep requireSdkContext as the single accessor and delete the other aliases. Once getSdkInstance() is gone, the JvmName on the sdkInstance getter is no longer needed to avoid a clash, so I'll drop it too. Any Java caller of requireInstance still needs a look. I'll also drop the wrapper renames, so every call site names sendCommStarted, getUpiApplications, isOBearerAuth and isTestEnvironment directly. callAppCommMethod stays, because it is more than a rename: it adapts the reply to text. Init in PhonePeKt currently writes through the sdkContext setter, so it has to assign instance directly instead. That means instance must stay writable from there, which I'll confirm. I'll prefer deleting the aliases over marking them deprecated, since keeping them would leave the ambiguity in place.

Every caller has to move over: PhonePeKt, PhonePeUserAccount (including the ppe/ppesim scheme checks and isInvalidConsentUrl), InstrumentsApiCall's Authorization header, EventBatchingStrategy and SavedInstrumentsSync, plus any others the compiler reports. A test should check three things. requireSdkContext throws PhonePeInitException before init and returns the same context init stored. The Authorization prefix is still "O-Bearer " by default. The link URI scheme still switches on isTestEnvironment.